Registering a database provider writes into the shared provider registry's HashMap without any coordination. When several databases are set up concurrently from different threads, these writes can race and corrupt the map or lose registrations. Registration needs to be safe under concurrent use.

Right now, in DbProviderImpl, both the encrypted branch and the plain branch call ProviderRegistry.providers.put(dbName, new ProviderWrapper(...)) directly on a static HashMap. HashMap is not thread-safe. If two threads register providers at the same time, a resize during one put can corrupt the map or drop the other thread's entry. The local `registered` reference is read but not used for the write, so the only mutation is the put itself.

I'll wrap each put in a synchronized block on ProviderRegistry.class. Changing the field to a ConcurrentHashMap would be cleaner, but the local variable is typed as HashMap, and other code probably depends on that type, so I'm keeping the map's type and locking narrowly instead. The catch is that this only helps if every other reader and writer of ProviderRegistry.providers also locks on ProviderRegistry.class. That still needs checking. A test should register many distinct dbNames from parallel threads and assert that every one is present afterward.